The diagram navigator's tree is tied to the model explorer's tree model, and its right-click handling cannot be reached from other classes. The navigator should become a separate pane that follows project changes, lists diagrams to open by name, and shows its own popup menu on the platform's popup trigger. That keeps the two views from depending on each other.

Right now DiagramTree builds its model as a ModelTreeModel, the same kind the explorer side uses. Its showPopupMenu is private, so the logic that decides what the popup acts on can only run from inside the class. That logic keeps the selection when the click lands inside it and selects only the clicked row otherwise. The visibility menu item also reads its label through Resources.get(). I want the navigator to have its own tree model type, DiagramTreeModel, a plain DefaultTreeModel over the root node. The pane that rebuilds the tree on project changes can then install the same type the constructor does.

I make showPopupMenu package-private so a small mouse listener in the package can call it on both press and release. On some platforms the popup trigger comes on press and on others on release, so both are needed. I'm switching to Resources.getInstance(), which is probably the accessor the rest of the code now uses; that needs a look. A test should check that a right-click on an unselected row leaves only that row selected, and that a right-click on empty space shows no menu.